In SyncEJB's column mapping loop, the code that detects "table.column" source names searches for the dot by its numeric character code 46 and needs a comment to explain it. It should search for '.' directly so the intent is readable without a lookup.

Right now, for each SyncColMapDto, the loop calls indexOf(46) on getDbKey() to find the separator in a name like "table.column". If the index is above 0, it splits the name into fkSrcCol and fkLookupCol. The comment above that call exists mainly to explain that 46 means '.', which means the literal is unclear on its own. Passing the char '.' to indexOf goes through the same int-taking overload with the same value, so the behaviour does not change. I prefer this over pulling the value out into a named constant, because the character literal already says what it is.

The comment also explains why the check is fkInx > 0: a leading dot must not split the name. I'll keep that part and drop only the note about the number. No other code needs to change. A test could check that "a.b" splits into "a" and "b", and that ".b" and "ab" are not split.